When Android ends the app's process while the tunnel sub-unit dialog (the project model picker opened from the simulated facility screen) is showing, and the user later returns, the dialog cannot come back with its project and location. The restored dialog should list the project's sub-units exactly as before, and a test should guard this.

Today TemporaryZtModelDialog receives projectId, lat and lng only as constructor parameters. When the system re-creates a fragment from saved state, it calls the no-argument constructor. There is no such constructor, so the dialog probably cannot be rebuilt at all, or it comes back without its values. SimSetDialog and SearchResultFragment have the same problem. I am moving these values into the fragment arguments. The existing constructor stays as a secondary one that fills the bundle, so the calling code keeps compiling. The properties read from requireArguments(). I am not using a newInstance factory because that would change every call site. The lists and entities do not fit directly in a Bundle, so those dialogs store them as Gson JSON.

Tests need a helper that saves an activity's instance state and builds a fresh activity from that state, like the system does after the process ends. In SimFacilityTest, after the first dialog shows one sub-unit, I will take the "unit_dialog_zt_model" dialog from the restored activity, tap the first model row, and wait until listSubUnit again shows one item. That confirms projectId survived the restore.